Callers set the notice view's state through a setter-style call, `noticeView.setState(n)`, in the feed binding adapters and in the daily news reports screen. The view's state should instead be set as a Kotlin property, `noticeView.state = n`, at every call site. The goal is consistent, idiomatic Kotlin. Which state code each refresh outcome shows must stay exactly the same.

In the feed binding adapter, each refresh view state maps to a numeric state on `noticeView`. Refreshing maps to 1 and adds bottom padding equal to the navigation bar height. Idle and refresh success map to 0 and clear the padding. A refresh failure with no data maps to 2 when offline and 4 when the network is up, also with the padding. Any other state resets to 0 and leaves the padding alone. All of these go through `setState(...)`, and the daily news reports activity calls `setState(1)` before reloading. I want these call sites to assign `state` directly. The other files changing alongside probably make the notice view's state a property that Kotlin callers assign to. That still needs a look before I rely on it, along with whether any remaining `setState` callers exist.

I am changing only the call syntax. The numeric codes, the branch conditions, the padding calls and the fall-through branch that keeps the previous padding all stay as they are. A test should check that each view state still produces state 1, 0, 2 or 4 as before, and that the padding is set or left as before.